The profile-edit screen holds its birthday date picker in a field typed by an unclear single-letter class, `e`, imported from a cryptic package. Other code drives that picker through calls like `h()`, `i()` and `a()`, which no reader can follow. The field should use the picker library's real, readable time-picker type so the birthday code is understandable and maintainable.

Today `EditUserInfoActivity` keeps `var datePicker: e? = null`, with `e` imported from `b.j.a.j`. Everything that touches it uses meaningless members. The click listener builds it with `e(pickerOptions)` and calls `h()` to show it. The finish button calls `i()` then `a()`. The lunar checkbox reads `o.q`. Elsewhere the project already uses the readable names `TimePickerView` and `PickerOptions`, imported from `b.j.a.j` and `b.j.a.g`, so the fix is to type the field as `com.bigkoo.pickerview.view.TimePickerView` and switch to that import.

This is a rename, not a behavioural change, so the activity itself needs only the import and the field type. The cost is that every user of the field has to move in step, otherwise the build breaks:
- the options setup and `show()` in `ActionClickListener`;
- `returnData()` and `dismiss()` in `ButtonClickListener`;
- `setLunarCalendar` and `isLunarCalendar` in `TimePickerLayout`, which also moves to `CustomListener`.

The `b.l.a.p.g` import probably needs a look later. A test should check that tapping birthday shows the picker, that finish reports the selected date and then closes, and that cancel only closes.